The account screen in the TV app no longer matches the reworked user-observation and account-fetch APIs used elsewhere. It should refetch the account whenever the user's login state changes and should cope with an account fetch that succeeds without any account data.

Right now `AccountViewModel` collects `observeUserUseCase.observeUser()` and calls `fetchAccount()` on every emission. `fetchAccount()` then types the result of `fetchTVAccountUseCase.invokeGet()` as `Result2<AccountResponse>`. Other view models are moving to `observeUserState()` for login-state changes, which emits `UserState`. `observeUser()` now means the stream of user objects; the AppsFlyer initializer reads `user.uid` from it. This screen only needs to know that the state changed, not which user it is, so I switch it to `observeUserState()`. That keeps it consistent with the categories, A–Z and main view models. The collected value stays unused, so every emission still triggers a fetch.

The use case now returns a possibly-null `AccountResponse`. I widen the local type to `Result2<AccountResponse?>` instead of forcing non-null, because a success with no account is a real outcome. The code on the main thread that turns the result into view state probably needs a look so that a null payload becomes a sensible state rather than a crash. A test should check two things. First, each `UserState` emission triggers exactly one fetch. Second, a success carrying null data produces a defined UI state.